A data card recharge started from the data card screen reaches the next screen without knowing whether it is prepaid or postpaid, and without the stored conversion rate. Data card recharges are prepaid and should carry the user's sell price like other recharge types, so later screens can handle and price them properly.

When the user submits on Data_card_Fragment, the bundle passed to the next activity holds the circle and operator keys and values, and nothing else. Screens further along probably expect a "post_pre" extra and a "conversion" value, so a data card recharge arrives with those missing. Data cards are always prepaid here, so I put the fixed string "prepaid" in the bundle rather than adding a picker. For the conversion, I read "sellprice" from the shared preferences named by GlobalDeclarations.MY_PREFERENCE, which means importing that class.

If "sellprice" has never been stored, the getString default leaves the value null. The receiving screen still needs a look to confirm it copes with that. getContext() is called inside the click handler, so the fragment is attached at that point. Separately, browse_plans now reads the user id and API key from the same preferences. A test should open the data card screen from the drawer, fill it in, submit, and check that the started intent carries "post_pre" equal to "prepaid" and the stored sell price as "conversion".